Across the app, magic numbers appear in place of the named constants they stand for. Examples are login selection codes, request codes, SCO audio states, IME actions and media keycodes. The test's call to onLoginSelected passes a bare 1 for the iHeart sign-in. These values should be readable and kept in step with their definitions.

In RequestJobsTest, the iHeart playlist flow calls activity.onLoginSelected(1). It then expects a browser intent to start, opens its data URL, and feeds back RESULT_OK. The 1 only means "iHeart sign-in" because OnBoardDialogFragment happens to pass 1 for iheart and 3 for anything else. Production code is moving to LoginActivity.IHEART_SIGNIN and LoginActivity.SPOTIFY_SIGNIN. If the test keeps the literal, it could silently drift from production when the constant's value changes, and it would then exercise a different login path without failing loudly.

I import LoginActivity and pass LoginActivity.IHEART_SIGNIN. I do not define a test-local constant, because the point is to share a single source of truth. This only holds if the constant is accessible from the test's package, so I should confirm it is public or package-visible. The test should still pin the same behaviour. Selecting the iHeart sign-in must start the browser activation intent, and its result must flow back to the activity as before.